When connections under the same tid arrive one right after another at the GTM proxy, a client sometimes gets no reply or gets one meant for another connection, and then it hangs. Each connection under a tid should get its own reply. The test should check this against back-to-back connections and fail rather than hang when a reply goes missing.

All connections under one tid share the tid's slot and its pipe. `SocketItem` holds a single `socketId`, and a new connection under that tid overwrites it. `ClientReceiver` dispatches a message and only later reads the reply from the shared pipe. When connections overlap, one receiver can read the frame meant for another. The slot's bookkeeping also follows only the latest socket, so an earlier connection's departure is probably handled wrongly. The fix in the other code is a set of sockets per slot, freed only when the last one leaves, plus a lock on the pipe held across each send and its read. I add no per-connection pipe, because the slot already keeps one pipe for reuse.

In `MgtmTest` I pin this down with 100 proxy frames in a row under tid 3. Each must return a reply with 14 at offset 1 and 1 at offset 5. Then 100 `GtmClient` connections each call "begin-getgxid" and expect type 1. A lost reply would block forever, so I set a 10000 ms read timeout in `proxyFrame` and on each client's socket.